When I switch group or pull to refresh the announcement list while an older "load more" page is still in flight, that stale page can land and get appended to the fresh list. Rows from the wrong group or out-of-order pages then show up. A page requested before the latest refresh should be ignored when it arrives.

Today loadMore in AnnouncementViewModel computes nextPage from page, launches a coroutine and calls repo.announcementList(currentGroupId, nextPage). When the response succeeds, it appends the items (minus pinned ones) to the list. refresh(groupId) resets currentGroupId and page to 1, but it does nothing about a load-more that is already suspended in the network call. When that call returns, it appends old-group or old-page items onto the list the refresh just rebuilt. It probably also advances page from the stale result.

Cancelling the job would mean tracking a Job per load. A simpler option is a generation counter. refresh bumps it, loadMore captures it before launching, and after the await the coroutine returns early if the value has changed. That skips the success path and, probably, the failure handling too, so stale errors don't surface either. Comparing groupId alone is not enough, because a refresh of the same group has the same race. The Vote, Moment and Event view models have the same pattern and need the same guard. A test should start a slow loadMore, call refresh, let the old response complete, and assert that the list and page reflect only the refresh.